The device-ID code is harder to read than it needs to be. The Honor OAID implementation writes out the fully qualified logger name on every debug call. Nearby request code uses names that mislead: a variable called oaid usually holds the IMEI, and the query-string builder calls its accumulator endStr. It also builds throwaway JSON objects only to read one field. The code should be tidied so names say what they hold and the logging reads plainly. Nothing should change in behaviour: the same log tags and messages, the same request parameters, and the same parsing results.

In the Honor implementation, each debug line calls android.util.Log.d with the full package path. That covers the availability check, the bind attempt, onServiceConnected, the success and unbind paths inside the IOAIDCallBack, the failure path of the remote call, and onServiceDisconnected. All of them use the tag "GET_DEVICE_ID". The full qualification adds noise to lines that are already long, especially inside the nested callback. Nothing in the logic depends on it. I want each of these calls to read simply as Log.d with the same tag and the same message text. The success branch still needs retCode == 0 and non-null extras. The service still gets unbound on both outcomes, and a disconnect still only logs.

The short name only works if Log resolves to android.util.Log in this class. Since I'm not touching the import block here, I need to check the imports. The short name must bind to the Android logger and not to some other Log type the package might have, such as SDKLogger's neighbours. If it picked up a different class, the output would quietly go somewhere else. I'm deliberately not switching these calls to SDKLogger, even though the request code uses it. That could change the tag or gate the output behind SDK debug settings, which goes beyond a readability cleanup.

In the request code, the variable named oaid holds the result of SDKUtils.getIMEI first. It only falls back to DeviceIdentifier.getOAID when that is null or empty. It is then stored under "deviceId", so calling it deviceId matches both what it holds and where it goes. The form-encoding helper's endStr becomes formStr. Its final substring can be returned directly, while the empty-map early return and the stripping of the trailing "&" stay as they are. The map-to-JSON helper and the two decrypt sites build a JSONObject only to call toString or getString("content"). Those can be single expressions. The "/report/c/r" exception in post and the fact that poll never updates extJson must stay intact.

Since this is pure renaming and inlining, a test should pin down unchanged output. The form string for a sample map should still come out as "a=1&b=x+y", with a null value giving "b=" and an empty map giving "". The decrypted response should be identical for a {"content": cipher} reply. On the Honor side, a capture of logcat under "GET_DEVICE_ID" should show the same messages for bind, connect, success or error, and unbind.